The tracked access-token preference hands back the wrong stored values. The refresh-token getter returns the authorization header, the token-type getter returns the refresh token, and the code-verifier getter returns the token type. Its breadcrumbs also name the wrong getter. Each getter should return its own field so token refresh, logout and PKCE get correct values.

The wrapper is off by one across three getters. getRefreshToken reads preference.authorizationHeader and records "getAuthorizationHeader isNullOrBlank". getTokenType reads preference.refreshToken and records "getRefreshToken isNullOrBlank". getCodeVerifier returns preference.tokenType. So a refresh sends the header string, the token type carries the refresh token, and the PKCE verifier is the token type. I'm pointing each getter at its own preference field and renaming each breadcrumb to match the getter it comes from. A null or blank value is still returned unchanged, with only a breadcrumb recorded.

Callers also need fixing. LogoutUseCase reads getSessionId() where it wants getTokenType(). The personalization data source takes the authorization header, session id and shopper id once at construction, so it goes stale after a login, logout or refresh. Those three should become functions that are called on each request. Tests should set distinct values for each field and check that every getter returns its own, and that a blank value records the matching breadcrumb.